The video list screen still calls RecyclerView, LinearLayoutManager, the interstitial ad and its listener through short, meaningless method names such as a(), b() and f(). These names are unclear, hard to read and maintain, and probably do not match the public support-library and ads APIs the project builds against. The video list should use the standard, readable method names, as the folder screen is being updated to do, while keeping its behaviour the same.

In VideoslistFragment the layout manager's orientation is set with b(VERTICAL). The fragment registers itself on the list with recyclerView.a(this). Adapter positions for a long-pressed or tapped card come from recyclerView.f(view). The interstitial is shown from an AdListener override named a(), and showInterstitialAd checks interstitialAd.a() and then calls b(). From context these correspond to setOrientation, addOnItemTouchListener, getChildAdapterPosition, onAdLoaded, isLoaded and show. An override named a() probably never overrides onAdLoaded at all, so the ad may never be shown. I am renaming each call to its public API name and leaving the logic alone. The alternative is to wrap the short names in helpers, but that would keep the unclear names alive. FolderFragment gets the same treatment, including findChildViewUnder and the OnItemTouchListener overrides, so the two fragments stay consistent.

The long-press guard stays as it is: selection mode starts only when actionMode is null and view is not null. The onClick check on R.id.cardview_videoitem also stays. Because this fragment implements the item-touch listener, its own short-named overrides, and any findChildViewUnder call, probably need the same rename. I still need to check that and add @Override so the compiler enforces it. A test should confirm three things: a long press on an item starts action mode and selects that position, a tap in selection mode toggles the tapped position, and a loaded interstitial gets shown.